The holiday requests adapter, like the other list adapters that reuse the same row layout, names its row fields customerName and feedbackDate. Here they hold a holiday title and a date range. Its empty-list callback calls its flag isEmpty, which probably does not match what is passed. These misleading names should describe what each field and flag really holds, so readers and callers are not misled.

Today onBindViewHolder puts getRequestAHolidayTitle() into customerName and the start and end dates, joined by a hyphen, into feedbackDate. The ViewHolder binds those fields to R.id.disposalName and R.id.disposeDate. These names seem to come from a customer feedback screen that shares the row layout, and they say nothing true about holiday data. I will rename them to titleText and subtitleText. Those are generic enough that every adapter sharing the layout can use them, and the sibling adapters (dishes, maintenance, daily briefings, complaints, assets) get the same rename, so the pattern stays uniform. The view IDs disposalName, disposeDate and clickLisnear have unclear names too, but renaming them touches the layout XML and every adapter. I am leaving them as they are.

In OnEmptyList, the parameter is named isEmpty, while the value passed is probably a "has items" flag. I still need to check the call site further down this adapter before I rename it to hasItems. A Java parameter rename does not affect implementers, but any listener that reads the flag with the opposite meaning needs a look. Behaviour should not change. A test should pin down that the title lands in the disposalName view and "start-end" in disposeDate, and that the boolean given to OnEmptyList is true when the filtered list has entries.